In the workout library list, the checkbox shows on every item in non-exclusive selection mode, even when the fragment has computed that an item should not get one. Only the background color reflects that result. The fragment also crashes when it is created without arguments. Checkbox visibility should follow the computed value, and missing arguments should mean no excluded workouts.

When an item view is set up, a local checkboxVisibility holds the result of getCheckboxVisibility, and the comment says only the background color uses it. Then the selection-mode branch forces the checkbox to VISIBLE in non-exclusive mode, which overrides that result. So items meant to be without a checkbox, probably excluded workouts, still show one. I'll pass checkboxVisibility to the checkbox instead and update the comment. The radio in Exclusive mode stays always visible, and I'm not changing that. The radio is still hidden first and only shown in Exclusive mode.

Separately, getExcludeWorkouts calls getArguments() directly, and that is null when the fragment has no arguments bundle. I'll return null in that case. Every caller still needs a check that it treats a null list as "exclude nothing". The same fix belongs in the other copy of this class. Tests should cover a fragment with no arguments, and an item whose checkbox is hidden in multiple selection mode.